In ThemeCache, the lookup methods hasTheme and getTheme take their theme identifier as a parameter named just "i". This reads like a loop counter and sits right next to the real loop index. Rename the parameter so callers and readers can tell it is the theme id being matched. Behaviour must not change.

Both hasTheme and getTheme walk this.themes with a local counter called index and compare each entry's id field against the parameter i. hasTheme returns true on the first match. getTheme returns that first matching NumberItem, and its doc comment says it returns null when nothing matches. Calling the argument i invites confusion with the loop variable. It also tells someone reading the signature nothing about what to pass. Renaming it to id matches the field it is compared against and makes the comparison read naturally.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the signatures stay compatible. The loop bounds, the equality test and the return values stay exactly the same. I'm keeping the linear scan rather than reworking the lookup, since the goal is readability only. Existing tests for found and not-found ids should pass unchanged. At most, a test could confirm that getTheme still returns the first matching item for duplicate ids.